On the Night42 game-end results list, recycled rows can show another player's stale content. Rows with no matching member are left unbound, and the job background is kept when the job is neither citizen- nor mafia-team. Each row should show only its own data, or show nothing.

Right now onBindViewHolder in Night42GameEndListAdapter returns early when userRoomMemberData is null. That leaves the recycled view exactly as it was for a previous position, so the list shows an old player's name, job and background in a slot that should be empty. The background `when` has the same flaw in a smaller form. It sets a drawable only for the team branches (the mafia one, for example, uses result_list_item_bg_mafia). When neither branch matches, the previous row's background stays. I'll make the null case set itemView to INVISIBLE, not GONE, so the list layout doesn't shift. Every bound row then sets it back to VISIBLE, because otherwise a hidden row would stay hidden after recycling. I'll also add an else branch that clears the background resource to 0. The accomplice adapter gets the same visibility treatment.

A test should bind a position that has a member, then rebind the same holder to a position without one, and check that it is invisible. Binding it back should make it visible. It should also check that a job in neither team ends with no background.